The main screen's navigation observer is hard to read and fragile. To set or clear the free-prints badge it reaches into the bottom navigation's internal item views, badge state fields and badge sparse array through members with unclear names. It is also full of Kotlin runtime null-check and equality helpers and of trailing numeric arguments on intent builders. Any library update can break the badge code. I want this observer to keep doing the same things: hide the free-prints item, show or clear its badge, and route each navigation event. It should do them in plain, maintainable Java on public APIs.

Right now, case 0 handles the free-prints state by hand. If the state is Available and showBadge is set, the code reads the balance, treating a missing FreePrints or null balance as 0. When the balance is positive, it looks up the menu item id under key 1 in pagerAdapter.menuItemIds. It then mutates the badge's internal state objects directly: the count, a dirty flag, and offsets of 10 on both sub-states. When showBadge is false, it walks the menu view's item array and restores clipping. Then it detaches the badge from the icon or its foreground and deletes the sparse-array entry. None of that belongs in an observer. The material BottomNavigationView already does all of it through getOrCreateBadge and removeBadge.

So I'll rebuild the branch on those calls. The state class I check against becomes FreePrintsState.ShowFreePrintsFeatures, read through isLoggedIn() and getFreePrints(). The tab id comes from pagerAdapter.getPositionToTabId().get(1). I'm resolving that id once, up front, for both paths, and nothing happens if it is null, as before. Logged in with a positive balance, I call getOrCreateBadge, setNumber(balance), and set horizontal and vertical offsets of 10. The old Math.max(0, …) clamp and the re-read of the balance were redundant, because that path only runs for a balance above 0. The old code wrote the count only when it changed, but setNumber with the same value should be harmless; that's worth a look in the badge library. Signed out, removeBadge replaces the manual teardown. A balance of zero or less still leaves an existing badge as it was. A state of any other kind, null included, still just hides R.id.free_prints. The BadgeVisibilityObserver is moving the chat badge onto the same getOrCreateBadge/removeBadge pair, so the two stay consistent.

For the rest, I'll drop Intrinsics.checkNotNullParameter and the throwUninitializedPropertyAccessException guards. The event comparisons become identity checks against the singleton INSTANCEs, which holds as long as those objects really are singletons. Field reads become getters: getProductMenuId, getProductFamilyId, getProductFamily, getGroupCode and getSharedPreferenceManager, matching the getter style other observers are adopting. The intent builders lose their trailing bitmask arguments. ProductsDetailActivity and CartActivity just stop passing it. PhotoPickerActivity now takes two explicit false flags, so I need to confirm those match the old defaults. The unused DEFAULT_INDEX, defaultId, DEFAULT_VALUE and DEFAULT_FLAGS4 locals go. The version string goes through String.format with the same two arguments that were passed before. The external-browser check becomes a case-insensitive contains on lowercased strings, which should match the old case-insensitive search helper.

Two spots change what they read, not just how. The Freshchat context now comes from mainActivity.getApplicationContext() rather than from a view-model extension; that is probably the application context anyway, but I should check. The country property now comes from getCountryDisplayName() instead of getUserCountry(). That may send a different value to Freshchat, so I need to confirm it is intended before relying on it.

On edge cases: with the guards gone, an unset pagerAdapter, binding or mainViewModel now fails with a NullPointerException, not an uninitialized-property error. It does not always crash at the same point, though: an unset pagerAdapter now also fails for a logged-in state with a balance of zero or less, which the old code never read. The tab lookup now happens before the balance check. The result is the same, because the old positive-balance path also skipped when the key was missing.

Tests should pin down a few cases. For a logged-in state with a balance of 3, the tab at position 1 gets badge number 3 with both offsets at 10. A zero or null balance leaves any existing badge as it was. A signed-out state removes the badge. A non-matching or null state hides the free-prints item. No tab at position 1 means no badge call. Each of the four default-page navigation events should still select tab 0, 2, 3 or 1 respectively.